The settings screen's cache size and "clear cache" action point at the app's external-storage folder by rebuilding the path in place, separately from the log location constant in AppConstant. The two can drift apart, and the settings test copies the same hard-coded path to plant a log file. The app folder and the log folder should each be defined once, in AppConstant. The cache features and the test should follow those definitions, so a move of the folder is a one-place edit.

Right now SettingActivity builds `new File(Environment.getExternalStorageDirectory(), "CJCX")` in both getCache and showClearCache's confirm handler. AppConstant only knows WRITEMESSAGEPATH, which is that same root plus "/CJCX/log/". The comment on that constant has to explain that clearing deletes the whole CJCX directory, because nothing names the parent folder. The test mirrors the duplication. It rebuilds "CJCX/log" from Environment and writes Log.txt with FileIOUtils, and its comment admits this is where WRITEMESSAGEPATH points. I'll add a parent constant for the app folder in AppConstant and derive WRITEMESSAGEPATH from it. SettingActivity then uses the parent for both size and deletion, and the Environment import can go. Simply reusing WRITEMESSAGEPATH's parent via getParentFile would keep the root implicit, so I'd rather name it.

In the test I'll stop hand-writing the file and call BaseUtils.writeLog("日志"), so the log lands wherever the app really writes it. Then I assert that `new File(AppConstant.WRITEMESSAGEPATH)` no longer exists after clearing. I still need to check that writeLog writes under WRITEMESSAGEPATH and creates the directory if it is missing; otherwise the test would pass trivially. The test should still pin the toast "清除成功", the "0M" label after clearing, and the dialog being dismissed. The Environment and FileIOUtils imports in the test become unused and should be removed.